Payment types and recharge page states are passed around as bare integers, for example 1 for WeChat, 3 for bank, and 1, 2 and 3 for the page states. Readers have to guess what each number means. The values should read as named meanings everywhere, with behaviour unchanged.

In RechargePresenter the pay callback picks a branch by comparing pay_type to the literal 1. That routes to onPayWeChat, and every other value goes to onAliWeChat. RechargeActivity does the same kind of thing: it checks payType against 3 for the bank flow, and it passes 1, 2 or 3 as the "state" argument for the electricity, water and card fragments. The only thing tying a number to its meaning is a comment, so the sender and the receiver can drift apart without anyone noticing.

The fix is to name the pay types once, next to the RechargeFragment.OnPayListener contract that already carries the pay choice. The presenter then compares against the WeChat name, and the activity compares against the bank name and uses named state values. The named constants must keep exactly the old numbers, 1 for WeChat, 3 for bank, and 2, 1 and 3 for water, electricity and card. The fragments that read "state" probably still compare against literals and need a look. A test should confirm that WeChat still calls onPayWeChat and that any other type still reaches onAliWeChat.